The device-config provider now exposes device orientation as a read-only property, like it already does for device size. The nutrient column settings screen still calls orientation as a function, so it no longer fits the provider's shape. Its Kotlin call sites should read orientation the same way they read device size. The screen must behave exactly as before: the same columns, the same visibility rules and the same landscape/portrait label.

This fragment asks deviceConfigProvider for orientation in five places. Two lookups go through viewModel.getColumnNutrient. One goes through the NutrientChangeListener that writes a chosen nutrient back to the view model. One is the visibility rule that shows columns past index 3 only on a landscape tablet. The last is updateOrientationIndicator, which chooses between R.string.landscape and R.string.portrait. Every one of these calls isDeviceLandscape() with parentheses. That is the one mismatch with the provider. The same code already reads deviceSize as a property.

The fix is to switch each call to property syntax and leave the logic alone. Each call only changes how the same boolean is read, so no conditions or arguments move. I don't want to keep a function overload next to the property just to spare these call sites. That would leave two ways to ask the same question. Java callers such as NutrientColumnsHelper still call isDeviceLandscape() and getDeviceSize(). As far as I know, Kotlin keeps the getter name for a property that starts with "is", so those callers should probably compile unchanged. I'll confirm that when I build. DiaryViewModel has the matching Kotlin cleanup and needs getDeviceSize() changed to deviceSize.

Nothing here should change behaviour, so any test should fix the existing outcomes rather than new ones. With a faked provider, the orientation indicator should show the landscape string when landscape and the portrait string otherwise. Columns past index 3 should appear only on a tablet in landscape. getColumnNutrient and the change listener should get the current orientation flag.